On the dashboard's "To pay" / "To collect" tabs, some cards do nothing when tapped. Tapping a task under "Latest tasks" should open that task's details, and tapping a row of the aging summary (for example "< 30 days") should open the documents tab for that side.

The dashboard tests only read the view model's data, so they never noticed this. The summaries and these taps should be checked on the real tab screen, as a user sees them:
- the suppliers on "To pay"
- the customers after switching to the other tab
- the two taps above

The dashboard tests today get `ToPayCollectViewModel` from Koin with a `PaymentDirection`, call `tryFetch`, and assert on the `summaries` items. They check the `TopCustomerSuppliersItem` names, that the `StatisticItem` has rows, and that the `TopTasksItem` count is 2. The menu test does the same with `DashboardViewModel`. Those tests prove the data is assembled. They say nothing about whether the cards render inside `TabNavigationActivity`, or what a tap on them does. That gap is where the real problem sits.

In `SummaryAdapter`, an aging row's click emits `SummaryEvent.RowClicked(row.type, row.label2)` and a task's click emits `SummaryEvent.TaskClicked(task)`. `ToPayCollectFragment` routes `ItemClicked` to an `ItemClickHandler` context and `SelectTotalAmount` to `TabNavigationActivity.onSelectTotalAmountSelected`. It drops anything else into `else -> {}`, so those two taps probably go nowhere. `TabNavigationActivity` also does not implement `ItemClickHandler`, so even an `ItemClicked` would find no receiver.

There are two possible fixes. I could teach the fragment the adapter's event names, or have the adapter emit the events the fragment already understands. I prefer the second. `SelectTotalAmount` carries the same type and amount as the row, and `ItemClicked` takes the task, so the existing routing, including `onSelectTotalAmountSelected`'s documents-tab switch, is reused rather than duplicated. I still need to confirm that `onSelectTotalAmountSelected` really selects `R.id.tab_documents` and puts an `ActiveDocFragment` in `fragmentContainer`.

On the activity side, `TabNavigationActivity` takes on `ItemClickHandler`, and `onItemClicked` opens `Routing.TaskDetail(id, "")` through `Router`. The empty second argument is an assumption: I need to check that task details cope without it. While I'm in the fragment's `when`, I'll also give the tasks header (`TasksListener.onTasks`) and a top card's "See all" (`CompletionListener.onComplete`) somewhere to go, since the activity already implements both.

The tests then move to the screen itself. I build `TabNavigationActivity` with Robolectric and wait, using `DocumentScreens.waitFor`, because the four cards load side by side. For "To pay" I wait until the view texts contain:
- "< 30 days" and "€681.50" (the two purchases under 30 days)
- "Latest tasks"
- "Top 2 suppliers", with "Evergreen Energy" and "Delta Office Supply"

Next I click the second tab of `R.id.tab` and expect "Acme Retail", "Blue Harbour" and "Cedar Foods". The waits matter, because asserting right after the click would race the fetch.

A second test taps the task "Approve the payment of this document" and checks that the next started activity carries a `Routing.TaskDetail`. It reads the extra "bundle:parcelize:arguments", which I believe is how `Router` passes its route; I should verify that key. The same test taps the "< 30 days" row, waits for `ActiveDocFragment` in the container, and asserts that the bottom navigation's selected item is `R.id.tab_documents`. That pins down both fixed taps, not just the data. The menu test moves the same way: it reads the texts under `R.id.fabLayout` and expects exactly "Upload document" then "Take a picture".